After I pick a delivery terminal in the main screen, the selected terminal does not point back to the brand it belongs to. Code that reads the terminal's parentBrand gets nothing or stale data. Every terminal in a brand should link back to that brand.

The MainActivityTest flow already picks the second terminal and checks that Constants.instance.selectedDeliveryTerminal has id "2". It then checks the title and the menu. Nothing confirms that the terminal's parentBrand is the current brand. The cause is probably in Brand: Gson populates deliveryTerminals reflectively after construction, so any linking done at init never sees the real list, and parentBrand stays unset. Setting the link in the deliveryTerminals getter, with onEach assigning this, means every read returns terminals tied to their owner, whatever order Gson uses to fill the fields. Re-assigning on each read is cheap and idempotent. A Parcelable round trip or a copied brand would also relink to the instance being read, which is the one that matters.

The test should pin down identity, not equality. assertSame on Constants.instance.currentBrand against the selected terminal's parentBrand catches a copy or a stale reference that assertEquals might let through. I place it right after the id assertion, so it runs before the title and menu checks.